The request and user model classes now expose a different API: the first-talent request has only a no-argument constructor, and talent, faker, block and target-uid fields are reached through explicit methods. The private-call helper no longer compiles against them. It should compile again and behave as before.

Right now the helper builds SetFirstTalentRequest with three positional arguments (null, 1, null). It assigns targetUids on GetOthersMoneyRequest as a property and reads builder.user.isTalent as a property. After the model rework, those forms no longer resolve. The constructor takes no arguments, the uid list has to go through setTargetUids, and isTalent is a function that has to be called. The report helper has the same problem with setAddBlock, isFaker and isTalent, so it needs the matching update too. I am only changing call sites, not bringing back the old model shapes. The models are shared, and reshaping them around one caller would ripple into other code.

The risky spot is the first-talent request. The old call passed 1 as its middle argument. I need to check that the no-argument constructor, or a setter, still produces that same value. Otherwise applyFirstTalent would quietly send a different request. targetId and token are still set afterwards, as before. In the call flow, talents still skip the confirm dialog and go to checkFeeAndCall. A test should pin that branch and also check the serialized first-talent request body.